VolunteerRepository does not compile. Its state-flow fields, such as currentProjectFlow, projectEventListFlow, isFavoriteFlow and relatedSkillsFlow, are declared as StateFlowImpl. Each one is set from FlowKt.MutableStateFlow(...), which evidently returns a broader type, so Java rejects the assignments. The repository should build again. Every field should keep its current declared type and its current starting value: null, the shared empty list, or false. That way code that reads these fields keeps working without any changes.

Right now each StateFlowImpl field is assigned straight from FlowKt.MutableStateFlow. currentProjectFlow does this in its field initializer. The other six do it in the constructor: projectEventListFlow, currentProjectEventFlow, isFavoriteFlow, isVirtualProjectFlow, relatedSkillsFlow and firstAvailableDateSelectedFlow. The factory probably returns an interface type such as MutableStateFlow rather than the concrete class, and Java will not narrow that implicitly, so these assignments are the compile errors. refreshDetailsFlow is built with new RefreshFlow(), so it needs no change.

I could widen the field types to the interface the factory returns, and that would be the cleaner type choice. But these are public final fields, and other code may depend on StateFlowImpl, so widening could break callers in ways I still need to check. The least risky fix is an explicit (StateFlowImpl) cast on each of the seven assignments. That keeps the public surface and the starting values exactly as they are. The cast is only sound if MutableStateFlow really returns a StateFlowImpl instance at runtime. I believe it does, but I should confirm it, because a wrong cast would fail at construction time rather than at compile time. The nulls, the shared EmptyList.INSTANCE and Boolean.FALSE stay unchanged. A test should construct VolunteerRepository without exceptions and check that each flow starts at the expected value: null, the empty list, or false.